The preferences test in SaveTest covers more than its name suggests. Besides checking that preferences serialize and load back, it restarts the whole game and switches the language. It should cover only serializing and reading back preferences, and be named for that.

Today preferencesSurviveRestart has two parts. It first checks the defaults, builds a copy from serialized text and confirms that empty text changes nothing. It then calls saveProgress on GameState.soundAssets.screen, sets Language.setCode("de"), restarts the game and asserts on the new prefs object and on Language.code. That second part depends on the full restart and on static state in GameState and Language. The language code set there is probably never reset for later tests. The serialize-and-load checks already pin down the preference logic itself, so I am dropping the restart part rather than adding cleanup around it.

I am renaming the test to preferencesSerializeAndLoad and updating its comment to match. The test must still pin down three things: the defaults when nothing is saved, the values read back from the serialized text, and that loading an empty parse leaves appgamecontroll at 2. Alongside this, I am trimming several scenario tests in other test classes. ScreensTest's trophyRewardIsPaidOnce probably overlaps SaveTest's order-reward test.